Clean up the decoration item listener so it reads like the rest of the codebase. It currently has generic parameter names such as paramView and paramDecorationView and a needless cast in the focus loop. Behavior must stay exactly the same.

In DecorationItemListener, onFocus walks the views from DecorateManager's getViews() with an Iterator<View>. For every DecorationView other than the focused one, it calls setEditState(false). onDelete hands the view to panel.removeDecoration and then checks whether panel.decorations is empty. The iterator is already typed as Iterator<View>, so casting the result of iter.next() to View does nothing. The parameter names paramView and paramDecorationView are unclear and say nothing about what is passed in.

I'm renaming the parameters to view and decoration and dropping the redundant cast. I'm leaving the loop structure alone: the code suggests a for-each rewrite, but that isn't needed for readability and would widen a change that should have zero behavioral effect. The identity check against the focused view and the instanceof guard stay exactly as they are. Since behavior doesn't change, a test only needs to confirm that focusing one decoration still turns off editing on the others, that deletion still reaches removeDecoration, and that deleting a panel's last decoration still deselects its list item.